WebviewDetailActivity carries small style problems that lint and readers flag: the topic read from the intent is declared mutable although it is never reassigned, and the API-level check spells out the fully qualified Build class inline. Tidy these without changing behaviour.

In onCreate, `topic` is cast from the "topic_arg" serializable extra to a non-null Vocabulary and then only read, for example by setUpToolbar(topic.title). Declaring it with `var` suggests it might change, and the IDE warns about it, so `val` states the real intent. The cast itself stays the same. A missing extra still throws, as the existing comment says, and I am not changing that here.

In the web view setup, the guard on mediaPlaybackRequiresUserGesture compares SDK_INT against JELLY_BEAN_MR1 through the fully qualified android.os.Build. I am switching to the short `Build` name. That needs an import of android.os.Build at the top of the file, and I must check it does not clash with any other Build symbol already imported. The comparison and its bound stay exactly the same. No new test is needed. A clean compile and an unchanged lint run with fewer warnings are enough to confirm the behaviour is preserved.